Screen tests hang whenever a screen shows an endless animation such as the spinner. The test helper that waits for the main looper to settle never returns, because each frame schedules the next one. Starting an activity and idling should run everything that is currently due plus one frame, then come to rest even while an infinite animation is on screen. That way tests of loading screens can finish and make assertions.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which drains the main looper until nothing is left. Robolectric's choreographer advances the clock as it posts frames. A Compose infinite transition such as the spinner asks for a new frame on every frame, so the queue never empties and `idle()` never returns. Both `start` overloads build the activity with `setup()` and then call `idle()`, so any screen with the spinner stalls at launch. I could special-case the spinner, or have tests stop the animation, but then every caller would need to know about it. I'd rather make the helper itself bounded. I pause `ShadowChoreographer` so frames no longer move the clock on their own. Then I use `idleFor(Duration.ofMillis(20))`, which runs what is due and lets roughly one frame pass. Once that window is over the looper stops even if the animation keeps asking for frames.

Pausing also has to happen before `Robolectric.buildActivity(...).setup()`, because `setup()` already drives the looper through create, start and resume. So both `start` overloads set the pause first, and the second one becomes a block body. `setPaused` is global static state, so it may need resetting between tests. I'll check that Robolectric resets it, or that other tests don't rely on the default. `next(...)` waits on the looper with its own timeout, which probably still needs a look under a paused choreographer. A test should start a screen that shows the spinner and assert that `start` returns and the content can be read.